PlaybackActions still calls DownloadManager through download and cancel method names that no longer describe what they do. It should use the manager's clearer names for queueing an asset and removing a download, so that it builds and reads the same way as the other callers.

Today saveChannel passes the channel Asset to DownloadManager's downloadAsset, and removeDownload calls cancelDownload when the download found by getDownloadById is in state 2. The manager's API is being renamed across the project. Other callers are also moving, for example from addProgressListener to addObserver and from startDownload to startRecordingDownload. Once the old names are gone this file will not compile. Keeping the old names as aliases would leave two names for one action, so I update the call sites. saveChannel will call queueAssetDownload, and the cancel path will call removeDownload. The method's own name then matches the manager call.

Behaviour otherwise stays as it is. Removal still happens only when getState() returns 2, and every other state is left alone, as the comment says. Neither method checks getInstanceIfCreated for null, while some other callers do. That is worth a separate look. A test should check two things: the asset given to saveChannel reaches the queueing call, and removal is called only for state 2.